The app list fragment's binding inflates its layout through a hard-coded numeric resource id. If resource ids shift between builds, it can inflate the wrong layout, and the cast then fails at runtime. It should always inflate the fragment's own app list layout.

Right now the static inflate overload that takes a bindingComponent passes the literal 2131558496 to ViewDataBinding.inflateInternal. The existing comment already warns that whatever layout that id names must contain the views this binding's fields expect, or the cast to FragmentAppListBinding fails. A raw integer only matches while the generated resource table happens to assign that value to the app list layout. Any added or renamed resource can move it, and then the binding silently points at an unrelated layout.

I'll import the project's R class and reference R.layout.fragment_app_list, so the compiler resolves the id and tracks it from build to build. Other bindings in the project probably use the same kind of literal and should get the same treatment, which still needs a look. A test should inflate the binding and check that the cast succeeds and that its views are non-null.